The request callbacks, including the blind-milk result callback, import HttpCallback and CallbackListener from several different packages, and none of them match the HTTP library the project actually uses. The callbacks need to build against the com.hjq.http listener API so that submit results and failures reach the toast dialogs and the scan-state handling. Without that, none of these screens can report what happened to a request.

BlindmilkResultCallback extends HttpCallback<HttpResult<Object>>. Its constructor takes a CallbackListener and hands it to super. It overrides onSuccess to read the data as a Collection, and it overrides onFailure to call super and show an error ToastDialog. The imports come from app.network.request.callback. The sibling callbacks import the same two types from app.http.client.listener, app.network.client.listener, lib.net.http.listener and httpclient.listener. That inconsistency is probably why they don't line up with the HTTP library in use. In com.hjq.http.listener, the listener type is OnHttpListener and the hooks are onSucceed and onFail.

I could write a local adapter that keeps the old names. But the result handling in each callback is already small, so I'd rather port every callback straight to the library's names. That means swapping the imports, taking OnHttpListener in the constructor, and renaming the two overrides and the super.onFailure call to super.onFail while keeping their bodies otherwise unchanged. The @Override annotations are useful here: if any callback is missed or a hook name is wrong, compilation fails instead of a method silently never being called. The activities that construct these callbacks still need a check that they pass an OnHttpListener. A test should confirm that onSucceed with an empty collection resets the scan state, and that onFail shows the error toast and dismisses the dialog.